The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode also ignores the user's saved choice. Both controls should start from the real current state so the toggles behave predictably and choices persist.

In the repeat indicator handler, the local repeatMode is hardcoded to OFF before the switch. So every tap falls into the OFF branch and sets ONE_TRACK with the "repeating current song" message. The cycle never advances. I want to seed the switch from playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the switch still gets a non-null value. In getShuffleMode the local starts as SEQUENTIAL, which makes the later null check dead code: the playlist's shuffleMode is never consulted.

I'll start shuffleMode as null and first read the "PLAYLIST_MODE" entry from getPrefs(). The pref object may be null, so I guard it. If nothing is saved, the existing fallback to playlist.shuffleMode takes over. What happens after that fallback, including any final default when the playlist is null, still needs a look. Calling valueOf on a stale or unknown stored string would throw, so I should probably confirm that only enum names are ever written under that key. Tests should cover two things. Repeated taps should advance through the repeat modes. The shuffle mode should come from preferences when set and from the playlist otherwise.